Several coach mark options do not behave as documented. Calling setTextOffsets(x, y) applies the horizontal value vertically and the vertical value horizontally. With text placed on top and right-aligned, the label ends up in the wrong spot. Choosing the TOP_STRAIGHT arrow does not give the straight arrow image. When the highlighted view is taller than it is wide, the scaled highlight is off-centre and the wrong size. Offsets should act on the axis their names say, every alignment should position the text as described, and the highlight should stay centred on the target.

setTextOffsets stores its arguments crosswise: x goes into textOffsetY and y into textOffsetX. The TOP placement branch happens to compensate, because it computes its vertical position from textOffsetX. The result is that TOP text gets the caller's y value by accident, while any placement that reads textOffsetY gets the caller's x. I want the setter to assign x to textOffsetX and y to textOffsetY. Then the two vertical expressions in the TOP branch, the general one and the ARROW_CENTER one, have to read textOffsetY, or TOP text would break the moment the setter is corrected. Other places that read these fields should probably get a quick look to confirm they use the axis their name implies.

In the TOP branch the right-aligned case ends with a plain break. That only leaves the inner alignment switch, so control falls through to whatever follows it inside the TOP case instead of leaving the labelled placement block. That later code can probably overwrite the X just computed from arrowX. The ARROW_CENTER case next to it already uses break placement, so I'll make the right-aligned case do the same.

The arrow switch handles BOTTOM_STRAIGHT but has no case for TOP_STRAIGHT. Picking it probably falls to a default or leaves the arrow unconfigured. I'll add a case that sets the straight arrow drawable and the arrow5 width and height. Unlike the upward variant that rotates by 180, it leaves the image unrotated.

The highlight bounds in the branch that uses (height - width) / 2 as a vertical offset are meant to describe a square of side width, centred vertically in the view and scaled by scale. The left and right edges already span width * scale around the centre. The top edge, though, subtracts a term based on height, and the bottom edge multiplies the whole offset from aLocation[1] by the scale factor, which also scales the (height - width) / 2 offset. I'll compute top as the square's top minus width * (scale - 1) / 2, and bottom as the square's top plus width * (1 + (scale - 1) / 2). That gives a height of exactly width * scale. At scale 1 it should collapse to the unscaled square. Tests should pin these down: setTextOffsets moving text along the right axis, right-aligned TOP text keeping its computed X, TOP_STRAIGHT loading the straight drawable, and a tall view getting square, centred bounds.